The XMPP service has three robustness problems. When login keeps failing, it retries immediately in an unbounded recursion, which can spin forever or overflow the stack when the server is unreachable. Sending a direct message before the message module is initialised throws instead of failing gracefully. On service destruction, the queued disconnect can be thrown away when the handler thread stops, so the server connection may never be closed cleanly. Login retries should stop after a limited number of attempts, early direct messages should be logged and dropped, and shutdown should reliably disconnect.

Right now, when xmppClient.login(true) throws, the catch block logs a warning and calls login(async) again straight away. Nothing stops this, so a server that stays down produces an endless chain of immediate retries. I want to bound it with a field, loginRetries. A successful login resets it to zero. On failure I increment it and only recurse while it stays below DEFAULT_RETRY_COUNT. Once the limit is hit I reset it so a later, externally triggered login starts fresh. I still need to check that DEFAULT_RETRY_COUNT exists in this class and has a sensible value. A counter kept as a field works for both the sync and async paths, because the retry calls the same method in the same mode.

In the send path, a message with a toUser goes through messageModule. If the client has not finished setting up, that module is probably still null and the call fails. The simplest fix that fits the existing try block is to check messageModule for null, log which recipient lost the message, and return. Queueing the message would need more plumbing than this calls for.

In onDestroy, the code posts MSG_DISCONNECT, sleeps 200ms, and then calls quit(). quit() drops any messages not yet handled, so the disconnect only runs if the handler thread gets to it in time. quitSafely() still handles messages that are already due, so the disconnect is processed first. I'll update the comment to match. Tests should check that login stops after the limit and that the counter resets on success, that a direct send with a null module returns without throwing, and that destroying the service always disconnects.